The effect-group screen gets its volume updates from the player controller's general event listener, through an onRefresh callback. It only needs to know when the volume changes. Equalizer volume handling is moving to a dedicated volume controller, and the equalizer screen is being switched to it as well. The effect-group screen should follow the same path so both screens react to volume changes in the same way. The screen should also keep binding its header from effect-group events as it does today, and stop tying itself to player-wide refresh events it does not care about.

Right now ActivityEffectGroup implements PlayerController.EventListener. It registers with PlayerController in its setup and unregisters in onDestroy before calling super. The only thing onRefresh does is call presenter.updateVolume(). So the screen hangs onto the whole player event stream just to track volume. The equalizer screen is moving to VolumeController.VolumeListener with onVolumeChanged. Keeping this screen on PlayerController would split volume notifications across two sources, and they could drift apart.

I'll change the interface to VolumeController.VolumeListener, rename the callback to onVolumeChanged, and keep its body unchanged. I'll point addListener and removeListener at VolumeController.getInstance() and keep the same places and order: registration stays right after the seeding onEvent call, and unregistration stays before super.onDestroy(). The presenter's bind also changes to take the header extracted from the EffectGroupsEvent, via getHeader(), instead of the whole event. That probably matches a narrowed presenter signature elsewhere, which still needs a look. The adapter null guard stays, so early events before initViews are still ignored. I'll also need to check that nothing else on this screen relied on the player events.

A test should check that a volume change from VolumeController calls presenter.updateVolume() while the activity is alive and stops after onDestroy. It should also check that an EffectGroupsEvent arriving before the adapter exists is ignored, while one arriving after binds the header and refreshes the adapter.